ScrollHelper.scrollToTop calls RecyclerView and LinearLayoutManager through opaque one-letter method names (n(), a(int), c(int)), so nobody can tell what it does without digging. It should use the readable support-library names, with the same behaviour, so it can be maintained.

Today scrollToTop with smooth set reads layoutManager.n(), which is probably the first visible item position. If that is past 10, it jumps via recyclerView.a(...) to the lesser of 10 and the last index. It skips the jump when the adapter is missing or empty, then calls c(0) to smooth-scroll to the top. Without smooth it just calls a(0). The cryptic names hide that a(...) is an instant scroll and c(...) a smooth one. Other classes in this rename use findFirstVisibleItemPosition, addItemDecoration and getItemCount, so I'll switch to findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition here as well.

The logic stays the same. The threshold of 10, the min(itemCount - 1, 10) cap and the empty-adapter guard all remain. A test should pin this down: with 4 items and a first visible position above 10, the jump goes to index 3 before smoothScrollToPosition(0). With a null adapter there is no jump. The non-smooth path calls only scrollToPosition(0).